The password login fragment has fallen out of step with the code around it. It still uses the old way of reading form state from its view model, passes arguments to the login screen under names the screen no longer takes, and calls an old post-sign-in navigation helper. The fragment should build and behave as before against the current view model, screen and base fragment, like the other onboarding fragments.

Right now the fragment reads form state by calling viewModel.getFormState() on each recomposition, while only uiState is observed. It then hands that state and its five callbacks (onContinue, onPasswordSubmitted, onEmailEdit, onPasswordChanged, onBack) to the screen under the matching parameter names. On a SIGN_IN_FLOW_HELPER redirect it resolves the target with SignInRedirectResolver.resolveRedirectType and passes it to navigateForUser. The sibling fragments now use a different shape: the carousel fragment calls navigateAfterSignIn, and the create-account screen takes strings, onInputsValuesChanged and onPasswordInputFinished. The login screen's signature has probably moved the same way, and this fragment has to follow it.

I'll keep the local lambdas and the reading pattern as they are, and change only the call sites. Form state becomes the formState property, and it stays read without being observed. The arguments go under strings, onForgotPasswordClick, onLoginClick, onInputsValuesChanged, onPasswordInputFinished and onBackClick, and the sign-in redirect goes through navigateAfterSignIn. The pairing of old callbacks to new names is not obvious: onContinue ends up behind the forgot-password click, and onEmailEdit behind the input-changed callback. I still need to look at what each lambda does and confirm each one lands on the event it should. A test should check that each screen callback reaches the intended view model action, and that a sign-in helper redirect with a UserModel navigates to the resolved destination.